The "Report a Bug" form draws its content without respecting the space the scaffold reserves, because the scaffold's inner padding is thrown away. The fields can therefore sit underneath the top bar. The form content should be laid out inside the scaffold's padding, like the other form screens. The screen should keep its "Report a Bug" back bar, submit rules, severity default and thank-you flow exactly as they are. The shared form content that this screen calls is also being reworked, so the screen has to keep compiling and behaving the same against it.

Today ReportFormScreen keeps seven pieces of form state through `var … by remember { mutableStateOf(…) }`: title, description, location, severity, severityExpanded, anonymous and submitted. It passes each value to ScreenContentLambda together with an onXChange lambda as named arguments. The Scaffold body is written `{ _ -> … }`, so the padding from the top bar is ignored. canSubmit reads title and description and requires both to be non-blank. Location may stay empty.

The shared ScreenContentLambda is moving to a shape that takes the MutableState holders directly, plus severities, onBack and the enabled flag, and gives back something to invoke with the padding. That is probably why it is named "Lambda". I plan to keep the remember calls but hold the MutableState objects themselves and pass those. Then the content writes into them and I drop the hand-written setter lambdas. Invoking the result with `padding` fixes the ignored insets. I still need `by` delegates for title and description, because canSubmit reads them on every recomposition. The other states need no local var. I check that the "Medium" default still matches an entry in severities. I leave submitted never resetting as it is, and that behaviour needs no defending. The existing comments about state being lost on rotation still apply, since this is still plain remember.

ReportTopBar should live in this file as a small composable wrapping BackBar("Report a Bug", onBack). I add a JvmName so the file's facade class has a stable name, which matches what the badge file does. Any Java or reflective caller of the old facade name still needs a look. A test should pin three things: the form is inset below the top bar, Submit stays disabled for blank or whitespace-only title or description, and Submit followed by Done calls onBack.